Callers that build an app state message (the style.cl proto) through the proto DSL have nothing to use today. This file's wrapper only covers other builders, such as client info. They need to wrap an app state builder, set its cart state, and get the built app state.

The hv wrapper already holds a protobuf builder in a_3 and offers static wrappers for several message kinds. For client info, for example, k(builder) wraps it and a typed getter returns a_3.q() cast to that message. Nothing here covers the app state message style.cl, so code that has to fill in the cart state has no DSL entry point. The new store cart wrapper q builds a style.s, and I need somewhere to place that value into an app state. I'll follow the existing pattern rather than invent a separate class. I'll add a static wrapper g(bk), a setter aa that calls a_3.t(), casts a_3.b to style.cl, assigns field d and sets presence bit 2 in b, and a getter Z that returns a_3.q() cast to style.cl.

The setter takes an Object and casts it to style.s. Any other type therefore fails with a ClassCastException. Unlike m_2.x, it does no null check, so a null cart would probably be stored while the presence bit is still set. Callers should pass a built cart from q.bp(). A test should build a cart, set it through aa, and check that Z returns a message whose d is that cart and whose bit 2 in b is set.